Several Robolectric test classes carry their own private copies of the same helpers. PaymentRequestsTest, InfoScreensTest and StatementsTest each build the Container_Activity intent for a route by hand. Each has its own way to wait for the wait dialog to close, and its own way to rebuild a fragment's view or to leave a screen before the backend answers. The copies have already drifted apart in name and form, and every new screen test copies them again. The tests should share one set of these routines from the common test support, so that they read the same.

In PaymentRequestsTest I have two private static helpers. buildViewAgain detaches and reattaches a fragment with commitNow and then waits. waitClosed idles until ShadowDialog.getLatestDialog() is no longer showing. The leaving test builds a Container_Activity intent with "frag_transfer" set to "user_payment_request_fragment" and passes it to Robolectric.buildActivity twice. InfoScreensTest does the same things under other names: a controller(route) method and a WAIT_CLOSED Callable. StatementsTest has a private leave(route, search) that holds backend.store while it opens, optionally taps Search and destroys the activity. All of these are the same few operations written three ways, and none of them is specific to one test class.

I want one home for them, and the common base class AppTestSupport is the natural place. It already has open(route), which builds the same intent. So I give it container(route), which returns an ActivityController that is not yet created, and open calls that. Returning the bare controller and not a set-up one matters. In PaymentRequestsTest the first activity is driven through create().start().resume().pause().stop().destroy() explicitly, and the second uses setup(), so callers need to choose the lifecycle steps themselves. InfoScreensTest then has to call .setup() where controller() used to do it implicitly. buildViewAgain and waitClosed move up as public statics. I rename waitClosed to waitDialogClosed because in the base class it needs to say what closes. StatementsTest's leave becomes leaveBeforeTheAnswer(route, tap), with a view id in place of the boolean and 0 meaning no tap. That makes it usable for screens whose trigger is not the Search icon.

One alternative is to keep the helpers private and only align their names, but that leaves the duplication in place. Another is a separate utility class. The tests already extend WalletSupport or ReportsSupport, which probably derive from AppTestSupport, so the inherited statics need no imports at the call sites. The move means PaymentRequestsTest no longer needs the ShadowDialog import. The Intent and Robolectric imports may also become unused there, and I should check the rest of that file before dropping them. AppTestSupport needs imports for Fragment, FragmentManager, ActivityController and ShadowDialog.

One edge case: waitDialogClosed dereferences getLatestDialog() without a null check, the same as before. So it must only be called after some dialog has been shown. Every call site today follows an open or a click that shows the wait dialog, so behaviour stays as it was. leaveBeforeTheAnswer keeps the synchronized block on backend.store and the 500 ms idle after it, so the backend still answers only once the screen is gone.

No production code changes, so the check is that these tests still pass unchanged in meaning. The payment-request rebuild still keeps the retailer row count. The unreachable-server test still closes every wait dialog. The leave-before-answer tests still neither crash nor lose the acceptance.